The discover player screen still depends on the old event plumbing: its own network-change argument type, the old bus and activity-status helpers, and a separate holder for sticky events. The feed player fragment has the same sticky-event dependency. These need to move to the event types and buses the rest of the app uses now, so the screen keeps building and behaving as before. Network changes should still reload assist info for network songs, the pushed activity id should still be read once and cleared, and the foreground check should keep working.

Today the activity casts the eNetStateChanged argument to NetStateChangedArgs and reacts only when getChangeType() returns 1. It then checks nowSongIsNet() before notifying the work page. It registers and unregisters itself with bus.EventBus.instance(), and it answers isStatusVisible() through bus.ActivityStatusHelper.isInForeground. In receivePushActivity it takes an ActivityIdEvent from sticky.EventBusHolder, removes it once it is read, and leaves the previous activityId in place when no event is present. The feed player fragment does the same read-and-remove through bus.StickyEventBus.

The need is a migration. The old types are being replaced, and the fragment already casts its network argument to NetStateEvent. So I move the activity onto the same types: NetStateEvent, and the EventBus and ActivityStatusHelper from the activitystatus package. The new event exposes getNetType() instead of getChangeType(), and I keep the comparison against 1. I still need to confirm that a net type of 1 means what change type 1 meant. The comments in both classes speak of "change type 1", so a mismatch would quietly stop notifying the work page or notify it at the wrong time. The registration calls become getDefault() in place of instance(), and the rest of onCreate and onDestroy stays as it is.

For the sticky ActivityIdEvent I use greenrobot's default EventBus, with getStickyEvent and removeStickyEvent, in both the activity and the fragment. I could keep a project-specific sticky holder. But a sticky event only works when the poster and the readers use the same bus. Putting both readers on greenrobot's default instance leaves one place to check, which is the code that posts the event. That code probably has to post to the same default instance, and I still need to look at it. I write the greenrobot class with its full name because EventBus is already imported from activitystatus in this file, and a second import would clash. The read-once behaviour stays the same: the event is removed after reading, and a missing event keeps the last id.

The switch from isInForeground to isTopActivity may not mean exactly the same thing. Being the top activity is probably stricter than being in the foreground, for example while a dialog-styled activity sits on top. Since isStatusVisible feeds the event-listener visibility, I want to check how its callers use it. The unused sticky.EventBusHolder and bus.StickyEventBus imports go away.

A test should show that a NetStateEvent with net type 1 notifies the work page only when the current song is a network song, and that other values do not. It should show that a sticky ActivityIdEvent posted on the default bus reaches receivePushActivity, is applied to workFragment, and is gone afterwards, so a second call keeps the old id. The fragment's loadActivityId should behave the same way. Register and unregister should pair up across create and destroy without errors.